Several click handlers in DataListPage wrap values that are already strings in a StringBuilder only to call toString() on them right away. This happens for the shop name parsed out of FNAME and for OP_ID before it goes into an Intent extra or a Bundle. showDialog also declares a local variable just so it can return it. The extra steps make the handlers harder to read and allocate objects for no reason. Simplify these spots so the code says what it means. What reaches the next screens (FID, OP_ID_PK, OP_ID, shangJiaName) must stay exactly as it is now.

Each handler in this activity that opens GoodsShow2 follows the same steps. It reads FNAME from the clicked list entry, splits it on "#", then splits the first part on ":" and takes index 1 as the shop name. The comment gives the example "名称:小店#...", which yields "小店". That result is passed to new StringBuilder(...).toString() before it is stored in shangJiaName or fname1. OP_ID goes through the same wrapping, new StringBuilder(String.valueOf(OP_ID)).toString(), before it is put into OP_ID_PK or into the Bundle's OP_ID for MapLabel. In every case the input is already a String, and copying it through a builder produces an equal string. The wrapping adds nothing to behaviour. It only adds an allocation and makes a reader stop and wonder why it is there.

My plan is to keep the expressions that do the real work and drop only the wrapping. The shop name becomes fname[0].split(":")[1] directly, and OP_ID is passed as String.valueOf(OP_ID). I could move the FNAME parsing into a shared helper, since the same line appears in three handlers. That would be a larger change, and the handlers differ in small ways: one uses list.get(position), the others list.get(clickIndex). I keep this pass to a local, behaviour-neutral cleanup so it is trivially reviewable. Extracting a helper can come separately if it is wanted.

The edge cases stay exactly as they are. If FNAME has no ":" in its first "#" segment, indexing [1] throws ArrayIndexOutOfBoundsException, as the comment already notes. That exception came from the split-and-index expression before it ever reached the StringBuilder, so removing the wrapper neither adds nor hides a failure. String.valueOf(OP_ID) gives the same text as before, including "null" if OP_ID is a null reference, because the builder only copied its argument. The Float.parseFloat calls on distance_d and scfw_value and the sc_or_not logic around them are left as they are.

showDialog currently declares a Dialog local, assigns the result of AlertDialog.Builder(...).setTitle(title).setView(ll_img_dialog).show() to it, and returns it. Returning the builder chain directly is equivalent. show() still runs, so the dialog still appears, and callers still receive the same Dialog instance. One thing that is not my job to change but is worth remembering: ll_img_dialog is a single view reused across calls. That behaviour is unchanged here.

Nothing else needs to move with this change. The extra keys (FID, OP_ID_PK, roleId, shangJiaName, SHANGJIADEPT_ID) and the Bundle keys (top_button, OP_ID, tableName) stay identical. The receivers, GoodsShow2 and MapLabel, therefore see no difference. I should still grep the rest of the class for any other new StringBuilder(x).toString() patterns, so the cleanup is consistent rather than partial.

A test should pin down that the values passed on are unchanged. Given an FNAME like "名称:小店#其他", the intent launched on click should carry shangJiaName equal to "小店". OP_ID_PK should equal String.valueOf(OP_ID) for the activity's OP_ID. The MapLabel bundle should carry the same OP_ID string. A case with an FNAME lacking ":" should still throw in the same place, which documents that this existing behaviour is untouched. For showDialog, the test should check that a non-null, showing Dialog is returned with the given title.